The outgoing-instance constructor of StatWithSignatureJson validates almost every reference argument but lets authorityId through without any check. A missing authority id should be rejected when the object is built, like authKey or sessionId, instead of producing an incomplete stat payload.

Right now the constructor that takes no authorityType runs fc.g_2.p0 on authKey, authSignature, authTimestamp, authVersion, flexibleParamsAuth, sessionId, statObjectId and the other reference arguments, passing the parameter name each time. It skips two of them: authorityId and snapshotJson. The Javadoc says so outright. For authorityId I see no reason for it to be treated differently from the other string identifiers, so a caller can pass null and the object is built anyway. What p0 does exactly is unclear from its name; judging by the name/value pairs it is probably a null check.

The fix is to add one more p0 call for authorityId, placed in parameter order after authVersion, and to update the Javadoc so only snapshotJson stays exempt. snapshotJson remains optional. Other constructors and callers should still get a look in case any of them pass a null authorityId on purpose. A test should build an instance with a null authorityId and confirm it fails naming "authorityId", and confirm that a null snapshotJson is still accepted.